In MultiUserEventNotifier, the loop that sends one message per recipient uses generic or misleading names such as key, value and firstContent. This makes the per-user grouping hard to follow. The names should say what each variable holds, and the notifier's behaviour should stay exactly the same.

The notifier fills a multimap from each recipient to its event contexts, then walks its asMap view. Each entry is currently named key and value, and the first element is called firstContent, though it is an EventContext. The key carries a locale and a user. The title comes from the first context's message in that locale. The values are cast to a List, which holds because the asMap view of a ListMultimap yields Lists. Each send sits in its own try/catch, so one failure is logged and the other users still get their messages. The plan is to rename the variables to recipient, contexts and firstContext. Nothing else changes.

This is purely a rename, so the cast, the title lookup, the error logging and the call order stay as they are. The related services are getting the same kind of cleanup, with forms becoming boards and liveLists becoming archivedLists. No test has to change, but existing tests should still show one message per recipient, with a title taken from that recipient's first event.